The click handlers for event clips, Wi-Fi camera entries and clip popup menus read the clicked row's index through an opaque one-letter method, `g()`. Nobody reading the code can tell which position is meant. They should read the holder's adapter position through the readable RecyclerView name, so the intent is plain and stays consistent with the other adapters.

In `ClickDispatchListener`, three branches take a row index from a view holder. These are the event media click passed to `onEventMediaClick`, the `selectedIndex` stored before indexing `devices`, and the index captured once for every popup menu entry. They call `clipHolder.g()`, `wifiViewHolder.g()` and `clipViewHolder.g()`. The name gives no hint whether it is the adapter position, the layout position or something else. That matters here because the value indexes lists directly and is shared by several menu listeners. I'm replacing each call with `getAdapterPosition()`, which states what these sites use. The same rename is happening across the other adapters and listeners, including places like `onItemMove` and the bitmap-bind check.

I'm keeping behaviour identical and not switching to a bindingAdapterPosition-style API. That would be a separate decision about nested adapters. Edge case: the position can be NO_POSITION during layout changes. None of these sites check for it today, and I'm not changing that. I need to confirm that `getAdapterPosition` resolves on these holder types, and a build plus a click-through of each branch should confirm that the indices stay the same.